Opening a bookmark from the main screen fails. The bookmark view model now posts the item, the notify flag and a link URL together as three values, but the main screen's callback still expects two and breaks on cast. Bookmarks should open again, with the link URL available.

For kind 1, MainScreenCallback casts p0 to Pair<*, *>?. BookMarkOpener posts Triple(viewItem, notifyUser, extra) to errorMessage, and a Triple is not a Pair, so that cast throws. I change the callback to cast to Triple<*, *, *>? rather than shrinking the producer back to a Pair, because the third value (the extra, which is the link URL) must reach the screen. The existing rules stay: a null triple or a null first element does nothing, and the second element must still be a non-null Boolean or the cast throws. BookMarkOpener now takes extra as String?, so any code that reads the third element has to allow null. I still need to check how the rest of this branch uses it.

The handler.CallbackHandler import goes. I alias android.os.Handler as CallbackHandler so existing references keep compiling, though I need to confirm those uses match Handler's API. Tests should post Triple(item, true, url) and Triple(item, false, null) without a crash, check that null and null-item values are ignored, and check that a non-Boolean second element still fails the cast.